The payment screen treats any "payment done" call from page script as a finished payment, whatever page the web view shows at the time. Only the payment page the screen was opened with, on the same host, should be able to mark the bill paid and close the screen.

Right now the JavascriptInterface callback in PayHtmlActivity always posts PayBillPayOkEvent on the UI thread and calls finish(). It never looks at which page made the call. If the web view has been redirected or has navigated to another host, that page can still tell the app the bill is paid. I want to compare the host of the "url" intent extra with the host of wvHtml.getUrl(), ignoring case, and stop quietly if they differ. The check belongs inside the existing runOnUiThread block, because WebView.getUrl() must be called on the UI thread and interface methods run on a background thread.

I could also track navigation in the WebViewClient or detach the interface when the page leaves the host. But a check at the point of use is smaller and cannot drift out of sync. If the extra is missing, getUrl() returns null, or the start URL has no host, I do nothing rather than guess. A test should cover three things. A call from a page on the starting host, in any letter case, posts the event and finishes. A call from another host does neither. Null URLs do neither.